Tidy up redundant code in the generated Kotlin model enums and the Java device-info plugin. Strings are converted to strings again, temporaries exist only to be passed on, and a lambda names its implicit parameter explicitly. This noise triggers lint warnings and obscures intent, and behaviour must stay identical.

In RegConf's OsTypeEnum adapter, read pulls a String from jsonReader.nextString(), stores it in a local, and then calls toString() on it before handing it to fromValue. Calling toString() on a String returns the same value, so the local and the call add nothing. In fromValue, the lambda declares `it ->` explicitly, which Kotlin flags as redundant. The same pattern probably appears elsewhere. PushToken's TypeEnum does the same round-trip and also calls value.toString() in its own toString override. DeviceInfo calls toString() on getHostAddress(), which already returns a String.

I pass nextString() straight to fromValue and drop the explicit lambda parameter. That is simpler than refactoring the adapters into a shared helper, and it keeps the change mechanical. Semantics do not change. nextString still throws on a JSON null. The match is still exact and case-sensitive, so an unrecognised string still yields null. A test should confirm that "iOS" maps to IOS and that "ios" gives null, both before and after the cleanup.